The hex conversion helpers our code calls have opaque names like s_2, u_2 and a0_2, and nobody can tell what s_2.k or s_2.m does without digging in. Switch the product list, fast-send dialogs, connection view model and API signing to clearly named hex utilities so the code is readable, with no change in output.

In the custom product list, the adapter binds each item's vid and pid to tvVid and tvPid by passing them through s_2.k and then uppercasing with Locale.ENGLISH. The name s_2.k says nothing about what it does. Other call sites use s_2.m, s_2.n and s_2.h for byte-to-hex and hex-to-byte work, and further files use the same-shaped u_2 and a0_2. That makes each call hard to read and review. I'll import HexUtils from cn.wandersnail.commons.util and call HexUtils.toHex for vid and pid. I'll keep the ENGLISH uppercase so the display stays the same in every locale.

It is probably tempting to only add comments beside the old calls, but the same unclear helpers show up across many files. Moving every call site to one named API is cleaner. The other callers need the same move: toHex(bytes, "") and toBytes(hex, "") in the fast-send dialogs, toHex(bytes) in the connection view model, and toHex in the API signer. The risk is that toHex for a vid or pid pads or formats differently from s_2.k, so a test should pin the exact text for small values and for values at the top of the range.